Several things on the cut-out screen are broken or missing. The screen does not remember whether the user liked or disliked the result. The save-limit dialog does not open the normal way. The editor it opens gives nothing back to the screen when it closes. After the change-background interstitial closes, the cut-out reveal can stay stuck. The screen should record the verdict, get results back, and always move on after the ad.

Today `CutoutActivity` keeps no record of the user's verdict on the result, so the like/dislike selection has nowhere to live. I will hold it as a plain int: 1 for liked, -1 for disliked, 0 for none. The save-limit dialog is shown by passing the activity itself to `recentImageDialogFragment.show`. A dialog fragment should be shown through `getSupportFragmentManager()`, so I switch to that. The editor is launched with `FunctionCutoutActivity.start`, so nothing comes back when the user returns. I change that to `startForResult` so the activity can react to what the editor returns. How the result is handled still needs a look.

The change-background path passes an `AdShowCallback` to `AdManager.showWithLoading`. The comment says the reveal in the scan listener waits for a flag, and this method sets it only when no interstitial is shown. When an ad does show, that flag has to be set by the ad callback. So I pass `CutoutAdListener` instead. Its close handler becomes `onResult`, sets `waitingForDownload` and ignores `complete`; that is probably the flag the reveal waits on, which I will confirm. Alongside this, the retry in `CutoutResultRunnable` re-runs `startCutout(modelType)` instead of re-setting the bitmap. Feedback now submits `resultUrl` and `taskId`. A test should check that the reveal goes on after the ad closes, whether or not the ad was watched to the end. It should also check that the editor's result reaches this activity.